The codebase still wraps view lookups from findViewById and the adapter helper's getView in explicit casts the compiler no longer needs, and also has a few redundant boxed-boolean casts. This is lint noise and clutters the code. The lookups should read plainly, with no change in behaviour.

In the OrderActivity indicator title view, tvTitle is obtained as (TextView) commonPagerTitleView.findViewById(...) and view_line as (View) findViewById(...). The (View) cast does nothing at all. Because findViewById is generic in the SDK we compile against, the target type is inferred from the assignment, so the TextView cast is redundant too. The same pattern shows up in the dialog activities, the popup in UserInfoActivity and the BaseViewHolder.getView calls in the receipt adapters, which probably share the generic signature. ServOrderDetailActivity also writes !(boolean) isShowTobePaid where a plain negation does the same job.

I simply drop the casts and leave the declared local and field types where they are, because inference depends on them. For arguments, such as the ImageView passed to GlideImageUtils.DisplayRoundCorner, inference has to work from the parameter type, so that call needs a look to make sure it still resolves. Runtime behaviour should be identical. The real check is that the project compiles cleanly and the redundant-cast warnings go away.